The settings popup class used on the game screen is hard to read. Names do not say what they hold: a constructor argument called context that is really an Activity, bare -1 values for the popup size, variables like layoutManager1, value and tmpIndex, a local named deleteItemName on the upload path, and listener parameters called id that are really action types. Anyone reading or extending the archive and cloud-save code has to stop and work out what each of these means. I want the names and literals to describe their meaning, with no change in behaviour.

The popup builds its own content in init(), which runs from the delegated constructor call. It then wires local-archive and cloud-archive lists and sends user actions out through a listener with confirmDialog and downloadCloud. Nearly every name here misleads the reader a little. The public constructor takes an Activity but calls it context, then stores it into the activity field. The size is passed as -1, -1, and only a comment explains that this means match parent. In the upload click handler the file name is stored in a variable called deleteItemName, the same name the delete handler just above it uses. uploadLocalArchive also names its parameter deleteItemName even though it only zips and uploads. The listener methods take an int called id, but the comment makes clear that it is a code for the kind of action: 0 delete local, 1 upload, 2 delete cloud, 3 download.

This is a pure readability pass, so I will not restructure anything. I could move the action codes into named constants or an enum, which the comments almost invite. But that changes the listener's signature, and every implementer elsewhere in the project would need updating. So I rename the parameter to type, adjust the comments to say "types", and leave the integer values as they are. Renaming a parameter in a Java interface does not affect implementing classes, because parameter names are not part of the method signature.

For the size, I use WindowManager.LayoutParams.MATCH_PARENT. It inherits from ViewGroup.LayoutParams, where it is -1, so the PopupWindow gets exactly the same values. This needs the WindowManager import. I also trim the comment so it no longer mentions -1. The rest of that comment, about init() seeing the fields unset, stays true and stays in place.

When I rename the constructor argument to activity, it shadows the field of the same name. The assignment must be this.activity = activity, or the field is never set. In overwriteArchive, renaming tmpIndex to targetIndex has to cover every use, including those inside the anonymous TimerTask. That parameter is captured there and is still effectively final, so the capture still works. The run() method declares its own local currentIndex, which shadows the method parameter. That is unchanged, and I leave it alone because it is the value the timer steps toward the target. The other renames are local and mechanical: mRoot to root in init(), layoutManager1 to cloudLayoutManager, value to cloudSlots in updateData, deleteItemName to uploadItemName in the upload handler, and fileName in uploadLocalArchive along with its javadoc @param. The javadoc for overwriteArchive also needs its @param updated to targetIndex.

Nothing outside this class should need to change, since I don't touch any public method name or signature type. I will still search the project to confirm nothing refers to these parameters by name, for example through reflection. confirmDialog's second parameter keeps its name deleteItemName for now. It also carries upload names, but renaming it is a separate decision.

Since behaviour should be identical, a test should pin down that nothing drifted. The popup should still fill the parent. Tapping delete, upload and download items should still deliver types 0, 1 and 3 to the listener with the same item data. overwriteArchive with equal current and target indices should still save directly with SAVE_STATE and no slot stepping. With differing indices, it should still step with STATE_SLOT_MINUS or STATE_SLOT_PLUS until it reaches the target.